The forum list's invisible pull-to-refresh header uses the loading-layout helper from the wrong package. The separate scroll handler also cannot reach the list's listener. Each time the forum list scrolls, its listener should be told through `onListScroll`, so screens reacting to list movement keep working.

`ForumListView` currently imports `LoadingLayoutProxy` from `unnamed`. The header-blanking code is built on the pull-to-refresh library, so that helper should come from `com.handmark.pulltorefresh.library`, and I point the import there. The scroll handling lives in `ListScrollHandler` in the `unnamed` package, and its `onScroll` has to call `onListScroll` on the list's `mListener`. That field is probably private, so a class in another package cannot read it.

Making the field public or package-private would not fit: package access does not cross packages, and a public field lets anyone replace the listener. Instead I give `ForumListView` a static read-only accessor that takes the view and returns its listener. This matches the accessors the dialogs are getting for their own listener classes. The listener may be null, so the handler checks before calling. A test should pin two things: each `onScroll` produces exactly one `onListScroll` call, and a null listener does not crash. Other uses of `LoadingLayoutProxy` still need a look.